Saving the company profile edit screen sends wrong or broken data. If I scroll the province/city picker and then close it without confirming, the scrolled location is still saved. Choosing "全部" as the city does not show "待定". With a blank scale field, the request sends the field value instead of the stored scale. Missing trade or scale values show up as "null". The screen can crash when the profile has no extra info. The save should send only confirmed choices and stored values, and should cope with missing data. Instance state should also be kept on ordinary rotations.

Today the province and city wheels write `provinceCode` and `cityCode` as the user scrolls. The confirm button sets only the selected names and the `qiyeCityEd` text. Request 46 then sends Province and City whenever `cityCode` is non-blank. So a selection the user scrolled to and then abandoned by closing the dialog still reaches the server. The fix is a second pair of fields, `confirmedProvinceCode` and `confirmedCityCode`, copied from the live codes only inside the confirm click handler. Request 46 reads only the confirmed pair. I could reset the live codes when the dialog is dismissed, but the wheels' listeners probably need those values while the dialog is open. Keeping the live values apart from the committed ones is simpler and does not depend on every dismiss path.

In the same handler, the "待定" check compares `cityCode` against "全部". A code is unlikely ever to equal that label, so only a province of "全部" works. Comparing `selectedCity`, the text taken from `cityWheel`, makes either wheel showing "全部" produce "待定". The province and city still go together, so the confirmed province code is always sent with the confirmed city code.

The scale fallback in request 46 calls `getField()` when the scale text is blank. That is simply the wrong getter. It should send the stored `getScale()`, and only when that is not null. Otherwise "null" goes to the server as a string. The display side has the same problem. `qiyeModeEd` and the non-numeric branch for `qiyeGoodEd` concatenate "" with a possibly null value, which puts the literal "null" in the field. That text would then be read back and saved. I guard both so the field is left untouched when the stored value is null.

Request 46 also calls `loginMsg.getOther_info()` many times without a check: in the debug logging, the trade fallback, the short name fallback and the city fallback. Any profile without that object throws. I wrap each of those uses in a null check. The field then just goes unsent, rather than being sent as "null" or causing a crash. The display code near line 450 still calls `getOther_info()` directly. It probably sits inside an earlier null check, but I want to look at that block before I rely on it.

The save path starts the upload (22) whenever `photoPath` is set. But the upload sends the base64 data, and if `imageBase64` is empty the request goes out with no image. So I require both before choosing 22, and fall back to 46 otherwise. The chain described in the comment keeps working: 22's response fires 18 and 46. The activity overrides only the two-argument `onSaveInstanceState` with a `PersistableBundle`. Android calls that version only for persistable activities, so the `registerMessageReceiver()` state is probably never saved on a normal rotation. I add the one-argument override with the same body.

Tests should check these cases. Scrolling the wheels and then dismissing the dialog without confirming leaves Province and City out of the 46 map, or sends the stored values. Confirming sends the confirmed pair. Picking a city of "全部" shows "待定". A blank scale sends the stored scale and never the field value. A null scale sends nothing. A null `getOther_info()` builds the map without crashing. A `photoPath` with an empty `imageBase64` goes straight to 46.